Tapping a voice message whose audio is a local file does not stop it on a second tap, and the player's idea of what is playing can go stale once playback finishes or fails. A second tap on the playing voice should stop it, and the listener should always hear about a stop.

Right now playLocal calls stopPlaying and then plays the file, but it never touches currentUrl. The toggle that decides "same voice tapped again, so stop" probably compares the tapped url against currentUrl. After a local play, that field either keeps whatever was there before or is cleared by stopPlaying, so the comparison no longer matches the voice on screen. Also, when playback completes, currentUrl is left set. When setDataSource or prepare throws, the exception is only printed and the listener never gets onStop, so the UI can stay stuck in a playing state.

I save currentUrl before stopPlaying, because stopPlaying may reset it. Then I keep that saved url only if filePath ends with its last path segment, meaning the local file is the cached copy of that url. Otherwise I set currentUrl to an empty string. I match on the file name rather than changing the signature to pass the url in, so callers stay the same. The file-name check works on the assumption that currentUrl is never null; I should check that, or guard it. In onCompletion and in the catch, I clear currentUrl and call listener.onStop. A test should cover three things: tapping the same cached voice twice stops it, playing an unrelated local file clears currentUrl, and a bad path still triggers onStop.